The comments on BossTNT describe it as coming to rest at the "far plane". The clamp actually holds z at Datas.GAME_PLANE_Z_CORDS[1], which the project treats as the front game plane. The class doc and the inline comment in process should say "front plane" so readers aren't misled about where the TNT stops.

In process, BossTNT checks whether cords[2] exceeds Datas.GAME_PLANE_Z_CORDS[1]. If it does, it resets the coordinates with z set to that value, and by the inline comment x and z motion stop while y keeps going. The class Javadoc and that inline comment both call this limit the far plane. The same index is used in BossGrenade, whose comment likewise says "far game plane". That index means the front plane, the one nearest the player, which is also why reaching it costs a life. So the word is wrong in both places, and I'm correcting BossGrenade's comment in the same pass so the boss launchables agree.

This is a comment-only fix. The comparison, the clamp and the 5000 ms explosion timing stay as they are. I considered renaming or documenting the constant instead, but the index is used elsewhere, and the wording is what's wrong, not the code. No behaviour changes, so there is nothing new for a test to pin down.